The SDK's logging helper in the util package is called Logger2. The name does not say what it is or whose logger it is, and it suggests a second version with no first one around. Channel code all over the project calls it. We want the logger renamed to something descriptive and every call site in the channel classes updated. Nothing about what gets logged should change.

The channel callbacks log through the static Logger2.log, imported from cn.draritro.commonsdk.util. Some calls pass a single message and others pass two strings. Examples are the Coolpad pay listener, where the calls sit around the signature check and the cancel branch, and the Lenovo, Yyhui, Qixiazi, Oppo and QQ callbacks. The problem is only the name. It carries no meaning and is hard to tell apart from anything else in util. I'm renaming the class to CommonSdkLogger, which ties it to the commonsdk package it lives in. I prefer that to keeping Logger2 behind an alias, because the old name would stay in circulation.

This is a mechanical rename. In each file that uses the logger, the import line and every Logger2.log call change. The arguments stay exactly as they are, including odd ones such as passing status + "" as the first argument in the Youle listener. The logger class file itself has to be renamed, and I still need to search the rest of the project for any remaining Logger2 references, so nothing breaks at compile time. The one-argument and two-argument log overloads must keep the same signatures. If the project compiles and the log output is unchanged, the rename is done.